The lock flag bits are written as bare numbers (1 for locked, 2 for frozen, 4 for auto) all over the code, including the HUD's locked/frozen readout. These magic numbers are easy to misread and can drift between files. Every place should refer to named bits instead.

In BuildHud the HUD decides locked versus frozen by masking info.flags() with literal 1 and 2. A comment explains that these are the same bits BuildRenderer tints by. The same literals repeat in the lock commands, the block panel, the server actions and the paste logic. Keeping them in step depends on comments, so a typo or a renumbering in one spot would break things quietly. I want named constants on LockStore, which owns the flags: LOCK_STATE, FREEZE_TIME and AUTO. I prefer that to a private constant in each class, because a single definition is what keeps client and server in agreement.

Here I import LockStore and swap the two masks. The values stay the same, so HUD behaviour does not change. The other call sites get the same treatment, including the combined masks such as 3 and 5. The existing comment is wrong that BuildRenderer checks both bits, since its tint checks only bit 1. A test should pin that LOCK_STATE is 1, FREEZE_TIME is 2 and AUTO is 4, because saved data and packets carry these raw values.